On the bed control screen, the up and down buttons start the motor on press and only stop it when the finger is lifted. If the system cancels the gesture instead, for example when a parent view takes over the touch or the window loses focus, no stop is sent. The motor keeps moving, the button image stays pressed and the preview animation keeps running. A cancelled press should stop things exactly like a normal release. Repeated presses should also not leave animation or delay timers running.

In the touch handler for b13IvUp and b13IvDown, ACTION_DOWN starts PicChangeTimer and writes the move command from bd.getOrderup() or bd.getOrderdown(). Only ACTION_UP runs the release sequence: it disables the opposite button, restores the idle image and calls CancelTimer, and OKUP/OKDOWN re-enable the other button 300 ms later through the handler. ACTION_CANCEL falls through, so a cancelled press never sends a stop. I want cancel to run the very same branch as UP, so I am widening that condition rather than writing a separate cancel path that could drift from it. The sibling activities get the same treatment.

There are two timer leaks. PicChangeTimer assigns a new Timer to `timer` without stopping the one already there. A second DOWN before an UP, or a missed cancel, orphans a running animation timer that CancelTimer can no longer reach, so I cancel any existing one first. The 300 ms one-shots in OKUP/OKDOWN leave their Timer thread alive after the task fires, so the task should cancel its timer once hMessage is posted. In this file those one-shots call `timer.cancel()` on the same field the animation uses. I still need to check whether a new press within 300 ms could have reassigned `timer`, because then the one-shot would kill the new animation. ElevenActivity and ElevenOneActivity use a separate timer2. A test should send DOWN then CANCEL and check that the stop command is sent, the image is reset and the opposite button comes back after the delay. It should also check that repeated DOWNs leave only one animation timer running.